On the "my tasks" list screen, the network-error state never clears. Once a request fails, the reload button stays visible and the error icon can linger even after a later request succeeds. Empty-state action buttons also pile up, with a new one added each time the list reloads. After every request, the screen should show only the state of that latest request, with at most one action button.

In `MyTaskListFragment.requestData`, `isNetworkError` is never reset when a new request starts. Any earlier failure carries over into the next load, so `setEmptyTopDrawable` keeps choosing the network-error drawable. The reload button is only ever set to VISIBLE, and nothing sets it back to GONE. I'll clear `isNetworkError` at the top of `requestData` and set the visibility of `mBtnReload` both ways based on the flag. I could hide the button from the retry click handler instead, but that only covers one path. Deciding it from the current request's outcome covers pull-to-refresh and paging too. Probably whatever sets `isNetworkError` to true runs later in the same flow, so resetting it first is the right order, but I need to check that.

`addEmptyBtn` makes a new `AppCompatButton` and appends it to the container on every call, so repeated loads stack up duplicates. I'll remove the previous `mMEmptyButton` from `getBtnContainerView()` before building the new one. A test should fail a request, then make it succeed, and check that the reload button is GONE and the empty drawable is back. It should also call the empty-button path twice and assert the container holds only one such button.